Toggling the block switch on the event management screen crashes the app if the event is no longer stored locally, because the stored block state is read unconditionally. With no stored event, the toggle should do nothing and send no request, and it should never crash.

Right now updateBlockState calls presenter.loadEventItem(eventId) and compares isChecked against eventItem.isBlock() straight away. The comment even states the assumption that the stored item must exist. If loadEventItem returns null, probably because the event was removed or never cached, that read throws a NullPointerException before any request is built. I'll keep the rule that only a real change from the stored state sends a request. I'll also guard the whole condition with a null check, so a missing item means nothing is sent to the server and the local blocked-group list is left alone. I'd rather not treat a missing item as "not blocked" and send a request anyway, because without a stored state I can't tell whether it's a real change.

The comment needs rewording to describe the new behaviour. Whether the switch itself should snap back when nothing is sent still needs a look in the calling code. A test should check that a null item sends neither blockEvent nor the unblock call and doesn't throw. It should also check that an existing item still sends exactly one request, and only when isChecked differs from isBlock().